Several places get their view models through a wrapper type, Rdrawable, whose lookup method is RemoteActionCompatParcelizer. These names say nothing about their purpose, which makes view-model scoping hard to follow and review. In ChatDetailFragment the chat detail view model, scoped to the parent fragment, should be obtained through the standard AndroidX view-model provider so intent and scope are clear at a glance.

In ChatDetailFragment, when the fragment has to be hosted as a child, both branches take the parent with requireParentFragment, check it through readUnsignedVarint.AudioAttributesCompatParcelizer, and then build an Rdrawable on the parent to fetch ChatDetailViewModelImpl, cast to PurchaseHistoryResponseListener. From how it is called everywhere, with an owner and an optional factory and then a class lookup, Rdrawable behaves like ViewModelProvider. It is probably a thin copy of it, but I still need to confirm that. The plan is to call androidx.lifecycle.ViewModelProvider(parent).get(...) directly in both branches and drop the Rdrawable import. The scope stays the parent fragment, so the instance shared with the parent is unchanged.

I could instead rename Rdrawable and its method, but the project already depends on AndroidX lifecycle, and using the real API is clearer than keeping a private duplicate. The same substitution has to go into the other call sites: the chat room activity and its right-menu fragment, MoimListFragment, BannerItem, and the audio-focus holders that pass a factory. Any leftover references need a search before Rdrawable can go. A test should check that the child fragment receives the same ChatDetailViewModelImpl instance as its parent fragment.